The command-dispatch switch in the queue manager is hard to read and review. Each wristband command case parses its event JSON into locals named obj, obj2, obj3, obj5, obj6, obj8, obj9 and params, params2 and so on. These names say nothing about which command they belong to, and the numbering has gaps. The same problem shows up in IdtManager.setAlarm, whose arguments are a1 to a4. I want each case's locals, and those alarm arguments, named for what they hold, so the index-based parameter parsing can be checked at a glance. Behaviour must not change at all.

Today every case in the dispatch switch builds a JSONObject from currentEvent and pulls out its "param" array. It then checks the array length and hands the work to a delayed Runnable that reads the values by index. The distance-unit case expects 1 element, the profile case 4, get-alarm 1, set-alarm 13, goal 4, time 3 and step-measure-mode 1. All of these cases sit in one switch scope, so their locals cannot share a name. Someone solved that by adding numeric suffixes, and that is why there is an obj2, an obj3, an obj6 and so on. Reading the thirteen getBoolean and getInt calls in the set-alarm case against a variable called params6 makes it easy to lose track of which command you are in.

I'll give each pair a name taken from its command: distanceUnitEvent and distanceUnitParams, profileEvent and profileParams, getAlarmEvent and getAlarmParams, setAlarmEvent and setAlarmParams, goalEvent and goalParams, timeEvent and timeParams, stepModeEvent and stepModeParams. One alternative is to wrap each case body in its own braces so that plain obj and params could be reused. That touches the structure of every case, changes indentation across a large block, and still leaves the names generic. Descriptive names fix readability without restructuring anything, so I prefer them.

The care needed is mostly around the anonymous Runnables, because they capture these locals. Some are declared final, such as the distance-unit, get-alarm, set-alarm, goal and step-mode event objects, and the goal and time param arrays. Others, like the profile and set-alarm param arrays, are captured while only effectively final. I'll keep every final modifier exactly where it is now and add no reassignment, so capture rules are unaffected. Some Runnables re-read "param" from the event object instead of using the array, for example the distance-unit, get-alarm and step-mode ones. Those must now point at the renamed event object. The Log.i text "param:" in get-alarm stays as it is. dateStr in the time case keeps its name, since it is already descriptive. The new names must not collide with any other local declared later in the same switch or shadow a field. That still needs a quick look across the rest of the method.

Error handling stays identical. The distance-unit, profile and get-alarm cases keep their inner try around getJSONArray, which returns false on failure. Set-alarm, goal, time and step-mode still let a missing "param" fall through to the outer handler, as the existing comment in set-alarm describes. On a length mismatch every case still sets QI_STATUS_READY, calls resetCurID and popQueue, and returns false.

The same cleanup applies to IdtManager.setAlarm, where a1 to a4 become alarm1 to alarm4. These names are parameter names only, so callers are unaffected. The validateAlarm chain, the dummy 24:24 alarm added first, and the order of the list passed to the list overload all stay the same.

Because this is purely a rename, the test goal is to show nothing moved. For each command, a test should enqueue an event with the right parameter count and check that the manager receives the values from the same indices as before. For example, set-alarm should map index 0 to isOn, then the triples at 1–3, 4–6, 7–9 and 10–12. Time should use param[1] and param[2] as setDate's booleans. A wrong-length array should still reset to ready and pop the queue. For IdtManager.setAlarm, a test should confirm that an invalid fourth alarm still returns false and that valid alarms keep their order after the dummy entry.